Network requests in this codebase are built on several different request layers. Listener types, base classes and callback hook names differ between modules, as in the push, upload, order and express code. PushIdUploader still uses the older ResultListener, BaseApiRequest and ResultCallback set. It should move onto the single shared request API, with callers passing a RequestListener, so all requests share one base and one callback contract. Behaviour must not change: upload success and failure are still logged, result codes pass through unchanged, and an existing push id request is kept.

Right now PushIdUploader takes a ResultListener and extends BaseApiRequest from modulebase.net.common. It registers its request with setReq. In doRequest it enqueues an anonymous ResultCallback whose onSuccess and onFailure overrides only write a LogUtil.debug line and then return whatever super gives back for the unchanged code. The request is created only when pushIdReq is null, so a device id set earlier survives a second initRequest. Sibling requests are moving to RequestListener from com.net.request.listener and the modulebase.net.api package: BaseApiRequest, ApiCallback with getSuccessCode, getFailureCode and getData, and setRequest. This class has to follow or it will be left on a layer that is being retired.

I am porting it directly rather than keeping a thin adapter over the old package. An adapter would keep two callback vocabularies alive, which is exactly the inconsistency being removed. The work is mostly renaming. I swap the imports, change the constructor parameter to RequestListener, use setRequest, extend ApiCallback with the same arguments, and rename the two hooks while keeping each body: the log line plus a super call with the original code. The null guard stays as it is.

The risk is a hook that silently stops overriding anything. Keeping @Override on each method makes a wrong name fail to compile. Every caller that constructs PushIdUploader still needs a look to confirm it passes a RequestListener. A test should check three things: both log messages still appear, the code given to the listener equals the server code, and calling initRequest twice keeps a device id set on pushIdReq.